The pending-due screen's fragment has accumulated dead code and compiler noise. It builds a labelled card adapter for the "add money using" dialog, but that adapter is never attached to anything. It imports a class only that block uses, and it applies non-null assertions and safe calls to a response value that the compiler already knows is non-null. There is also a throwaway parameter name in the back-arrow listener. The goal is to clear these warnings and the unused work without changing what the screen shows or does. This is part of a wider cleanup across the fragments.

In the card-choice dialog, the builder gets its rows from setSingleChoiceItems(items, 0, null), with item 0 pre-checked. After that, the code creates an ArrayAdapter on R.layout.custom_tv and loops from 0 until count, adding "XXXX-XXXX-XXXX-" plus each card's lastFour. Nothing ever reads the adapter, so the loop does work that never shows up anywhere. Removing the adapter and the loop has no visible effect, and the ArrayAdapter import becomes unused. Before deleting it, I should confirm that the dialog's items already carry the masked labels the comment describes. I should also decide whether anything still uses custom_tv; if nothing does, the layout is probably a candidate for a later cleanup, but I'll leave it alone here.

In the response handler, the compiler already treats response as non-null, so response!! only produces a warning. The same goes for getJSONObject("data")?.length()!!. I'll drop those operators. This keeps the existing behaviour: getJSONObject still throws JSONException when "data" is missing or is not an object, the outer catch still handles it, and the length() > 0 check still leaves the trip views unchanged for an empty object. The "0"-message branch behaves exactly as before. The back-arrow onClick parameter gets renamed to v purely for readability.

Other fragments are getting similar tidy-ups, such as named constants instead of magic numbers and clearer local names, so this fits that pass. No new API is added. The tests should pin down three things: a "message" of "0" still shows the error layout and hides the pay-due layout; a missing or empty "data" object leaves the trip fields untouched; and pressing OK on the card dialog without tapping a row still selects the first card.